The group-chat list fragment, used for picking groups and forwarding messages to them, no longer builds. Several classes it depends on have renamed or reshaped their methods: the host selection callback, the conversation adapter and its listener, the username-completion check, the confirm dialog, the forward-message manager, the async callback type and the invalid-group check. The fragment should compile against those current APIs and behave exactly as before. Selecting, forwarding, the forward confirmation, dissolving or leaving a group, and filtering the group list must not change.

This fragment lists the user's group chats. In choice mode it tracks a selected count and reports it either to an embedding host or to the title bar. It confirms a forward in a CustomerDialog and hands the targets to ForwardMessageManager. It filters out broken or "分组讨论" groups while loading. Every one of these paths calls into classes whose method names have since changed. As the fragment stands, it calls names that are probably gone, so the file fails to compile. Nothing here is a behavioural bug. It is API drift.

My plan is to follow each collaborator rather than add shims. The host callback now takes the count through onSearchTypeChanged. That name reads oddly for a selection count, so I'll confirm in the host interface that it really is the int-count hook before I switch to it. The adapter now wires its listener through setClickListener instead of setActionListener. The dialog builder uses setMessage, setCancelButton and setOkButton in place of setContentMessage, setNegativeAction and setPositiveAction. Both the forward confirmation and the dissolve/leave confirmation need this, and the chained form in the second one has to keep working. UsernameCompletionHelper.checkCompleted becomes ensureUserNameCompleted, with the same arguments and the same boolean gate before sending. The mute check just before it stays as it is.

The forwarding paths all move to ForwardMessageManager.addTargets in place of setConversations. The combined attachments-plus-messages path now calls forwardAll. The fully qualified app.common.task.TaskCallback is replaced by the AsyncCallback type from app.async, which I import. The onPostExecute overrides keep their shape, so the result-code handling in createForwardCallback (1 success, 2 failure, and the rest), the RESULT_OK finish and the toasts need no edits. The invalid-group check in the loader moves from ConversationManager to ChatManager. ChatManager is already imported, so only that call changes, and the "分组讨论" title filter next to it stays as it is.

The listener interface this fragment implements also expects onAvatarClick, and the conversation-list edit fragment implements that method as a no-op as well. Here the list only ever holds group rows, and a group row has no person avatar to open. So an empty override is the honest implementation. I'll say that in its doc comment so nobody wires navigation into it later. The adapter's listener interface also declares onStick and onUnstick, and onConversationClick is now a default method. I still need to check whether this fragment implements that interface and, if so, whether it already covers the stick methods. Otherwise it still won't compile.

There are a few edge cases to keep steady. The forward confirmation dismisses itself in both buttons, and the cancel button of the leave dialog must still call listView.closeOpenedItems so a swiped row closes back. The renamed forward methods have to keep the empty checks. Attachments are only used when the list is non-null and non-empty, and the messages-only path runs only when messages.size() > 0. The setEditable expression and the rest of the adapter setup should stay untouched apart from the listener setter.

A test should check the following. The embedded callback receives the same count the title bar would otherwise show. Cancelling the leave dialog closes any opened swipe item. A forward with attachments, one with messages only, and one with attachments only each reach the manager with every selected conversation as a target and finish with RESULT_OK on success. A group flagged invalid by ChatManager.isInvalidGroup is dropped from the loaded list.